The bitmap pass-through decoder, the class named Log, can't be handed to Glide today. It implements project-local interfaces (MediaSample, DecodedResource) that Glide knows nothing about. It should work as a real Glide ResourceDecoder producing a Glide Resource, so an existing Bitmap can go through Glide's load pipeline unchanged. Its behaviour stays the same: accept any bitmap, ignore the target size, never free the bitmap.

Right now Log.handles casts the source to Bitmap and always returns true. decode ignores width and height and wraps the bitmap in BitmapResource. That wrapper exposes getValue, and its getSize delegates to a helper on PredefinedRetryPoliciesSDKDefaultRetryCondition, an unclear owner for a bitmap-size calculation. Its reset is a deliberate no-op. None of this matches Glide's contracts, so Glide can't register or call the decoder. I'll switch the class to com.bumptech.glide.load.ResourceDecoder and the wrapper to com.bumptech.glide.load.engine.Resource, taking Glide's Options in place of DecodeOptions. The methods become get and recycle, and size comes from Glide's own Util.getBitmapByteSize.

I'll use fully qualified names instead of imports, probably so these types can't collide with similarly named local types. I'm keeping raw types so the Object-based signatures stay as they are, rather than adding generics that would ripple to callers. recycle must stay empty, because the caller owns the bitmap. The cast in handles still throws for non-bitmap sources, and I'm not changing that here. I also need to confirm BitmapResource implements every method Glide's Resource requires, and that callers of the old interfaces are updated.

Tests should check four things. handles returns true for a Bitmap. decode returns a resource whose get() is the same instance whatever width and height are passed. getSize matches Util.getBitmapByteSize. recycle leaves the bitmap unrecycled.